In FindMatialAdapter's onCreateViewHolder, the footer and text item views get their layout params from the bare numbers -1 and -2. A reader has to know these mean full width and wrap-content height. The values should be written so their meaning is clear, and rows must lay out exactly as they do now.

In onCreateViewHolder, both the footer branch (FooterViewHolder2) and the regular branch (TextVH2) inflate the layout with a null parent. Because of that, each one sets a RecyclerView.LayoutParams built from -1 and -2 by hand. A comment above the footer case explains that these numbers mean full width and wrap-content height. The regular branch has no such note. The literals work, since they equal the framework's MATCH_PARENT and WRAP_CONTENT values, but they only make sense to someone who has them memorised.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. The values are identical, so layout, the footer's showTipText call and holder creation all behave exactly as before. Passing the parent to inflate with attachToRoot false would remove the need for manual params. However, it could change measurement if the XML root declares its own sizes, so it is out of scope here. This is the same cleanup as swapping the literal 0 for Color.TRANSPARENT elsewhere. No test is needed beyond confirming that rows still fill the width.